When an internal delivery is accepted from the accept list, the document tab opens with its model only flagged as editable, not in update mode. The accepted document should open in update mode, so it is handled as an update of the existing delivery and not as a plain editable form.

Right now, after the model is built for the chosen record (passing DocumentType7.INTERNAL_DELIVERY, the auto-print setting and the record's DocNumber), the code calls model.setEditable(true). Only then does it create the view with DocumentViewFactory.createViewWithOptionalTexts and add it as a tab. Accepting an internal delivery acts on an existing document, so being editable is not enough. The model should be in update mode, which probably drives how the view and the later save treat the document. I'll call setUpdateMode(true) in that same spot. The order matters, because the view reads the model state when it is built, so the call has to stay before the view is created.

Other places still need a look. I should check whether update mode also makes the model editable, or whether other callers of setEditable need the same switch. A test should open an accepted internal delivery and check that its model reports update mode by the time the view is constructed.